Quiz rounds sometimes repeat a question, mostly when question 0 is among those drawn. Every round should hold ten different questions. Also, the play that hits the 30-play reset is not counted, so the next cycle runs one play long. Reset should count that play as the first of the new cycle.

When drawing a question that has already been seen, the code rescans sArrayQuiz for duplicates and stops at the first slot that holds 0. That stop was meant to skip slots not yet filled, but 0 is also a real question index. Once question 0 is drawn, the scan stops early and later duplicates get through. Instead I loop i only up to cnt_q, so only the slots already drawn in this round are compared, whatever their values. The existing cnt_q != i guard becomes redundant but does no harm. Unfilled slots are never touched, so it no longer matters that the level select screen zeroes the array.

For the reset, clear() also wipes playCount. The current play is never recorded, and the next play probably reads the default and counts up from there. So after clearing I put playCount back to 1 in the same editor before commit. Tests should check a round of ten distinct indices including 0 when only 0 to 9 are unseen, and the counter value right after a reset.